The database layer uses misleading names: the DAO that stores contacts is reached through getNoteDao, with methods named getNotes, insertNote, updateNote and deleteNote. The message DAO has its own isContactexist. Callers should read as contact and message operations, so lookups are not confused.

Today the adapter's bind looks up the contact for a message through noteDatabase.getNoteDao().isContactexist(unn). That one result supplies both the pass key and the profile image. The "note" naming does not match what the table holds, which is ContactModel rows. Meanwhile the message DAO also has an isContactexist, which actually checks a message by nfid. Having the same name mean two things in two DAOs invites wrong calls. The contact DAO accessor becomes getContactDao, with getContacts, insertContact, updateContact and deleteContact. On the message side, isContactexist becomes isMessageExist and deleteContacts becomes deleteContactMessages.

This is a rename only, so behaviour should not change. The query strings and return types in the DAO interfaces probably stay as they are. Every caller has to move together, because the old names will no longer compile. That covers this adapter and the fragments, dialogs and HomeActivity tasks, and the database class's abstract accessor needs the new name too. A build plus a quick check that contact and message lookups still return the same rows is enough.